Coroutine bodies, callbacks and actions across the app return an opaque value, fm0.a, wherever they finish with nothing to report. That obscures intent and ties callers to an unclear symbol. They should return Kotlin's standard Unit so the code reads plainly and stays consistent.

DelayedStateUpdateCoroutine now kicks off invokeSuspend with fm0.a in invoke. It returns fm0.a in two places: early, when the NoticeUiState message is already null at the start, and at the end, after clearing the message. The value has no meaning of its own. It only stands for "completed, no result", which is what Kotlin's Unit expresses. I'll replace each use with Unit directly instead of adding another named alias, because Unit is the standard completion value and callers comparing against the suspended marker are unaffected.

The same swap applies across the other coroutines and callbacks. Kotlin files use Unit. Java files import kotlin.Unit and use Unit.INSTANCE, including SessionStore's comment, while AudioCodecHelper's doc, in a Kotlin file, uses Unit. The delay branch and the 2400L wait stay as they are. A test should confirm the coroutine still completes with Unit in both the early-return and the clear-message paths.